The shared one-int helper class in androidx.work has an unreadable name, n_2, and about a dozen callers use it. These include metadata scanning, diff counters, permission requests and gift setup. Readers cannot tell what it is. Give it a descriptive name across the codebase without changing any behaviour.

Right now MetadataScanner.loadMetadata builds and returns a new n_2, and the same type is used elsewhere as the DiffCounter counter, the GiftManager payload, a MediaTask request and permission-request options. The class holds one public int field, c, and also serves as a DatabaseAction and a permission dialog factory. The name says none of that, so I'm replacing it with IntHolder and documenting what c means in each role.

A plain rename is the right fit here. Splitting the class by role would alter types that GiftManager and the permission code cast or pass around. Every import, declaration, cast and constructor call has to move together, including the fully qualified androidx.work.n_2 uses in PlayerManager, AppUtils, PlayQueueAdapter and VideoMainActivity. Both constructors, the no-argument one and the one taking an int, must remain. I still need to search the rest of the project for leftover references. A successful compile is the main check, plus confirming that loadMetadata still returns a non-null holder.